The satellite compass screen does not build against the AndroidX and Material libraries the rest of the app is moving to. It extends a base class called `k`, builds its info dialog from types named `h_2` and `h_2.a_2`, hides the action bar through `D().f()`, shows snackbars through `Snackbar.j(...).k()`, and calls ad helpers from packages the other screens no longer use. The screen should use the standard activity, dialog, action bar and snackbar APIs, and use the same ad managers as the other screens. Its behaviour should not change.

Today the compass activity extends `k` and keeps its info dialog in a field of type `h_2`. It builds that dialog with `h_2.a_2`, attaches the view with `b`, and creates it with `a`. It hides the action bar with `D()` and `f()`. Every snackbar goes through `Snackbar.j(...)` followed by `.k()`, and `onBackPressed` calls `p.a()` before `finish()`. The meaning of these short names is unclear from the file. The usage points to an app-compat activity, an alert dialog and its builder, the support action bar, and the Material snackbar. The sibling screens (the map, the home screen and the satellite list) are being moved to `AppCompatActivity`, `AlertDialog`, `GoogleApiClient` and the rest of the public APIs. The compass screen has to follow them or the project stops compiling consistently.

The translation maps one to one. `k` becomes `AppCompatActivity`, and `h_2` becomes `AlertDialog`. The builder calls become `AlertDialog.Builder` with the same `R.style.AlertDialogCardStyle`, then `setView` and `create`. `D().f()` becomes `getSupportActionBar().hide()`, keeping the null guard. `Snackbar.j(...).k()` becomes `Snackbar.make(...).show()` with the same layout, strings and `LENGTH_SHORT`. In `onBackPressed` I read `p.a()` as the superclass back handling and write it as `super.onBackPressed()`. I keep the trailing `finish()` so back still closes the screen.

I don't want to restructure the screen while doing this. I could wrap the dialog and snackbars in helpers, or move to the newer back-press dispatcher. But the other screens are being converted call for call, and a literal mapping keeps the behaviour easy to compare. The dialog still refuses outside-touch cancellation. The okay button still gets a `CompassDismissClickListener` built with this activity. That listener presumably dismisses `infoDialog`, so it needs a look to confirm it accepts the field's new `AlertDialog` type.

The ads need care because two managers are involved. The native ad load (`populateNativeAd`) and the interstitial after opening the satellite chooser (`showInterstitial(this)`) currently go through `app.dish.common.ads.AdManager`. I am pointing those at an `AdManager` in `app.ads2` and should check that it offers both methods with these signatures. Every `showInterstitial2()` call currently uses `InterstitialAdManager`. The home screen already uses `app.ads.AdManager`, so those calls go there. Because the two classes share a simple name, I write the `app.ads` one fully qualified at each call site rather than juggling imports. That covers the help button, the info dialog, steps two and three, and both branches of the camera and map buttons.

Some edge cases must survive unchanged. The info dialog opens only when `azimuth != 0`, so an azimuth of exactly 0 still shows the "first select satellite" snackbar. The chooser still requires the GPS provider and a connected network. The orientation listener still registers only when a magnetic field sensor exists, and otherwise the no-sensor snackbar appears. `getSupportActionBar()` can return null under some themes, so the guard stays. Calling `finish()` after `super.onBackPressed()` is redundant but harmless.

For verification, the first bar is a clean build with no remaining references to `k`, `h_2`, `D()` or the old ad packages in this file. Beyond that, an instrumented test should check a few things. The action bar is hidden on launch. The info button with no satellite shows the snackbar and no dialog. With a satellite chosen, the dialog appears with the formatted degree values and ignores outside touches. Back finishes the activity.